Starting the question activity with hints enabled has no effect. Every question page still hides its hint button, so users who turned hints on can never see a hint. Each page should follow the activity's hint setting: the button shows when hints are on and stays hidden when they are off.

The pager adapter builds each QuestionObjectFragment with a bundle that carries only the serialized Case under "case". The fragment's showHint field defaults to false. Its own comment admits the activity's flag never reaches it, so the hint button's visibility depends on a value that never changes. The adapter already keeps a showHint field, and it can read it when it creates a page. I'll put it in the same arguments bundle under a SHOW_HINT_ARG key and read it back in onCreateView next to the case. I won't use a setter or reach back into the activity, because arguments survive fragment recreation and a field set any other way would be lost. getBoolean returns false when the key is absent, so a page built without the flag keeps the current hidden behaviour. The field comment needs updating.

A test should check that with hints off the button is INVISIBLE, and with hints on it is VISIBLE and clicking it shows the case's hint in a dialog. That test has to use a page whose hint is not empty, because one question in the asset probably has none.